The credit repository's accessors have numbered names like getOperation030 that say nothing about which credit data source they return. Callers in the credit-lines and accounts code use other, descriptive names. The names should describe each source and match across the interface and its callers.

Right now CreditRepository exposes eight accessors named only after their return types, getOperation030 through getOperation081. Callers such as CreditLinesRepositoryImpl and AccountsFacadeImpl ask creditRepository for getPaymentOrdersDs, getPaymentOrdersByIdsDs and getCreditAliasDs. Those names probably don't resolve against this interface. I'll rename each accessor after what it serves: creditTranchePaymentOrdersDs, creditTranchePaymentOrdersByIdsDs, setCreditAliasDs, creditDs, creditListDs, creditPaymentDs, creditPaymentAttachmentsDs and paymentCreditLines. The return types stay as they are.

Three pairings follow from the request types the callers send. Operation081 takes CreditTranchePaymentOrdersRequest, Operation078 takes CreditTranchePaymentOrdersByIdsRequest, and Operation061 takes ObdeDexAlias. The other five pairings I still need to check against the implementing classes before I commit to them. I'd rather fix the interface than add the caller-side names next to the old ones, because that leaves a single set of names. Implementations and every other caller must be updated together. A test should check that linkAccount and the payment-order lookups reach the operation whose request type they build.